The session services factory no longer matches the rest of the dependency-injection factories. Its imports for Function2, Intrinsics, Reflection, ParametersHolder and Scope still point at the old kotlin.jvm and org.koin.core packages, while the sibling factories now take these types from the functions, lang, parameter and scope packages. It also builds ChannelListModel from the Provider's portalId, but the provider identifier should come from its id. The factory should compile against the current package layout and pass the Provider's id to ChannelListModel, so channel lists are built with the right provider identifier.

Today SessionServicesFactory implements Function2 and uses Intrinsics, Reflection, ParametersHolder and Scope, all imported from kotlin.jvm.* and org.koin.core.*. The other factories in this area (CacheFactory, ServiceFactory, ReducerFactory, CachedRepositoryFactory, ProviderListFactory) are moving the same types to functions, lang, parameter and scope. If this file keeps the old paths it is the one factory left pointing elsewhere, and it probably stops compiling once the old packages are gone. So I repoint those imports and leave the actual calls as they are: the checkNotNullParameter checks, and the scope lookups through getOrCreateKotlinClass with null qualifiers.

The other fix is in the branch that builds ChannelListModel. It resolves DeviceIdentity, NetworkMonitor (its MAC addresses joined through CollectionUtils.join), ProfileSession and DeviceApi from the scope, then passes the Provider's portalId as the last argument. That argument should be the Provider's id instead. I change only that field read and keep the argument order and the other lookups the same. As the existing comment says, the provider id is still read once, when the model is built.

Before I switch fields, I need to confirm that Provider's id holds the same kind of value ChannelListModel expects from that parameter, both its type and what it means. I also need to find any other callers still reading portalId, since this factory may not be the only one. Other factories are renaming types at the same time (ProviderService to OpenApi, LoggerRepository to AnalyticsSubmitter), so I will check that nothing here depends on those. A test should resolve ChannelListModel from a scope with a stubbed Provider and assert that the model receives the Provider's id, along with the joined MAC address value.